When the update notice popup is dismissed before its 3-second countdown finishes, the countdown keeps running and keeps updating a popup that is already gone. Dismissing the notice should stop the countdown, so a closed popup is never touched again.

Right now startCountDown disables the action button and creates a CountDownTimer(3000, 1000) as a local final variable. Its onTick updates the remaining seconds, and when it finishes the button is presumably re-enabled. Nothing keeps a reference to the timer after startCountDown returns. So if the user or the host closes the notice early, the timer still fires its remaining ticks and its finish callback against a dismissed view. There is no handle anywhere to stop it.

I'll make the timer a field instead of a local and override dismiss() in UpNoticeView to cancel it before calling super.dismiss(). The null check covers a dismiss that happens before startCountDown has run. Cancelling twice, or after the timer has finished, should do no harm. Hooking into a later lifecycle callback of the popup library could also work, but dismiss() is the single entry point this class controls directly. A test should dismiss mid-countdown, advance the looper past 3 seconds, and confirm that no tick or finish callback runs afterward.